ThemeSettings cannot be handed to the serialization layer today, because it has no serializer. Other models that are kept as JSON text do have one. Theme settings should be readable and writable as the same JSON string stored in the "theme_settings" preference, so the settings can travel wherever serializable models go.

ThemeSettings implements ThemeProvider and has an equality method, but it has no Companion with a serializer(). Code that asks a model for its serializer therefore has nothing to call for the theme. The settings are already converted to and from JSON through DefaultSettings.INSTANCE with toJson and fromJson(ThemeSettings.class, …). The simplest faithful serializer reuses that path rather than describing each field. I am giving it a primitive string descriptor named "unnamed.ThemeSettings", so the encoded form is exactly the preference text. I am following the Companion.serializer() pattern that ChannelSnapshot and BatchMode use, returning a single Serializer.INSTANCE.

Because the value is typed as Object, serialize relies on DefaultSettings.toJson accepting whatever it is given. Probably the caller should only pass ThemeSettings. A test should round-trip a non-default ThemeSettings through encode and decode and check equality. It should also check that the encoded string matches what DefaultSettings.toJson writes for the preference, so stored values still load.